When a JSON request in My Interest fails with a non-JSON body, such as an HTML error page or plain text, the failure cleanup is skipped. The pull-to-refresh list can then stay stuck refreshing. Every failure, whatever its body, should run the same cleanup. The same fix is wanted across the app's screens.

The anonymous handlers here override only the onFailure(int, Header[], Throwable, JSONObject) overload. In the refresh handler that overload logs "dev, onFailure" and calls mInterestPullRefreshListView.onRefreshComplete(). These handlers are probably JsonHttpResponseHandler subclasses. If the library can't parse the error body as JSON, it probably routes to the String overload instead, which we never override. Our cleanup then never runs, and the list stays in its refreshing state.

I'll override onFailure(int, Header[], String, Throwable) in both handlers in this class and forward to the JSONObject overload with a null body. That is cheaper than duplicating the cleanup, and it keeps one failure path. The explicit (JSONObject) null cast is needed so the call resolves to the right overload. I should still check that the existing JSONObject overloads never dereference errorResponse without a null check. The same override belongs in the other activities and fragments that use this handler pattern. A test should feed a non-JSON error body and assert that onRefreshComplete is called.